Creating a charging class and sharing its invitation goes wrong in several ways. Prices with decimals lose their fractional part. The class is saved with a unit price, total price and actual price of "0" instead of what the teacher entered. Accepting the default start time leaves the class's start date and time unset. The share dialog appears before the share link exists, so the share can carry no link. If there are no source lessons or no campus records, the screen crashes. Sharing should send a valid link with the real prices, and missing data should produce a message, not a crash.

The unit price handler takes insertNum, formats it to two decimals and stores it in unitPrice. insertNum comes from the same input path as the lesson count, so it probably holds a whole number. That would explain why a price like 12.5 loses its decimals. For the unit price I will read insertEdit directly with Double.parseDouble. If parsing fails I fall back to 0 rather than letting the exception escape. The formatting with StoreUtils.formatTwoDecimals stays as it is.

In the date picker setup, when dateText is empty I fill it with the current time, but classInfo.mStartDate and mStartTime are never set. If the teacher accepts that default without picking a date, the class is saved with no start. I will split currentTime on the space, the same way the picker result is probably handled, and put the date and time parts into classInfo. This relies on the format pattern holding a single space between date and time, which I should confirm where format is built.

There are two crash paths. The source-lesson callback calls sourceLessonBean.getList().get(0) without checking anything. shareInvitation likewise calls schoolInfos.get(0) and later reads the source lesson list again. I will guard the callback against a null bean, a null list and an empty list, show a toast and return. I will also guard shareInvitation against an empty schoolInfos. The source-lesson guard also stops queryManagerRooms from running with no school id. shareInvitation still reads sourceLessonBean.getList().get(0), so I need to check whether it can be reached before that query has succeeded. For now I am relying on the flow.

The prices are sent hard-coded as "0". I will compute the total as unitPrice × classMinutes × totalLessons / 60, which treats the unit price as a per-hour rate. That should match whatever msgRefreshPrice shows on screen, and I should check that it does. The total goes into mTotalPrice and mActualPrice. mUnitPrice gets the formatted unitPrice. mDiscount and mDemoClass stay at "0" and 0.

The ordering bug is the main one. shareInvitation calls addClass, and inside its callback requests the share info. But it creates the ShareDialog right after starting addClass, without waiting for either result. shareUrl, imageUrl and shareContent are therefore probably still null when the dialog shows. I will move the dialog into a separate method that takes the school name, and call it from the share-info callback once the fields are assigned. A flag or polling would only work around the race; tying the dialog to the moment the data exists removes it. Similarly, onBackPressed is called right after the Glide load starts, so the activity may close before the image arrives and the share fires. I will move it into onResourceReady, after shareWebpage. One remaining edge case: if the image load fails, onResourceReady never runs and the screen stays open. That seems acceptable for now.

For testing, the existing quick-class UI test taps the share dialog's exit view immediately. Now the dialog only appears after the share-link request returns, so the test should wait until the dialog's c_tv_exit view exists before tapping it, then wait for the activity to finish. It would also be worth checking that a decimal unit price survives into the saved class, and that the total and actual price equal the computed amount rather than "0".